On maps where a hill comes after a bridge, the hill's curved ground is built wrong, so the car finds no ground over the hill's curve. A bridge placed before a hill should not disturb the hill's shape, and both should build correctly in map order.

getBridgeHeads walks the units in order. For each bridge or hill it adds headA and headB to bridgeHeads, between a sentinel at -2048 and one at 30000. For hills only, it also fills controlPoints as a side effect, which is why it must run before createPeriod. Bridges add nothing to controlPoints. So once a bridge comes before a hill, the hill's control points no longer sit at the index of its heads, and they probably get read against the wrong gap. That would explain the missing ground over the curve.

I'll have bridges push two nulls into controlPoints, a pair per unit, so the lists stay aligned without storing any extra index. Whatever reads controlPoints must treat null as "no curve here"; I still need to check that in createPeriod. A test should place a ditch bridge, then a hill whose curve reaches y 400, build the ground bodies, and ray-cast down through the hill's middle to confirm ground is hit above y 500.